When a photo is shared from the fullscreen viewer, the receiving app is granted write access to our image, not just read access. The cursor used to resolve an image's content URI is also never closed. Sharing should hand out read access only, and the lookup should release its cursor.

In photoViewFullscreen, the single-photo share path sets ClipData on Lollipop and older. It adds both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. A recipient only needs to read the stream, so I keep the read grant and drop the write one. The multi-file share in photoUIFullscreen has the same combined flags, so I change it the same way to keep the two consistent. The gallery share test should check that, of the two grant bits, only read is set on the sent intent.

In the method that turns an absolute path into a content URI, the MediaStore cursor is queried and never closed, so each call leaks it. I close it right after reading _ID on the success branch. On the else branch I close it only when it is non-null, because that branch covers both a null cursor and an empty one. I could wrap everything in try/finally instead. But both branches return early, and the fallback needs nothing from the cursor, so closing at each exit is simple enough.